The customer list adapter stores its data in a field named after movies, which misleads anyone reading or maintaining it, since it holds customer records. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

The adapter keeps a reference to the caller's List of CustomerModel in a field called moviesList. The constructor parameter has the same name, and both onBindViewHolder and getItemCount read through it. The name is probably left over from a template. It suggests the adapter displays movies, yet every bind pulls a name, phone number and address from a customer. I want to rename it to customers so the code says what it holds. The comment about keeping the caller's list rather than a copy stays as it is, because that behaviour doesn't change.

This is a rename only, so nothing else changes. The adapter still aliases the passed list and still counts its size. The field is private, so callers can't see the parameter name, and no other file needs edits. Existing tests for item count and binding should pass without modification.